The adjust-panel container views (HSV, haze, vignette, shadow/highlight and others) look up their layouts and child views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders, not through the app's generated resource class. These holders sit outside the normal Android resource pipeline. Nothing ties them to the real layout XML, so a renamed or removed view id is not flagged by the compiler. I want these views to reference the app's actual resources directly. Panels should inflate, switch tabs and bind seek bars exactly as they do now, but be checked at build time.

Today `AdjustHSVFilterContainerView` calls `initView(LayoutIds.hsvLayout)` from its init block. After the base class inflates the layout, it looks up every child through `findCachedView(ViewIds.…)`. These children are the two tab buttons `rgbItemView` and `cmyItemView`, their containers `rgbContainer` and `cmyContainer`, and the six `AdjustItemView`s for red, green, blue, cyan, magenta and yellow. The same ids drive tab selection in `selectItemButton`, listener wiring in `initView`, seek bar setup in `restoreSeekValues`, and the equality checks that map an `AdjustItemView` to its `FilterType` and gradient colours.

The trouble is where those integers come from. `LayoutIds` and `ViewIds` live in the `unnamed` package and are not generated from the layout XML. If their values drift from the real ids, `findCachedView` probably returns null. The casts to `AnimateButton`, `LinearLayout` or `AdjustItemView` then fail at runtime, not at build time. The app's generated class is `com.camerafilter.parisanalog.R`. Every id used here should come from `R.id` and every layout from `R.layout`, so aapt and the compiler vouch for them.

The fix is to import `com.camerafilter.parisanalog.R` in place of `unnamed.LayoutIds` and `unnamed.ViewIds`. Each reference then maps one to one: `LayoutIds.hsvLayout` becomes `R.layout.hsv_layout`, and each `ViewIds.x` becomes `R.id.x` with the same name. One alternative is to keep the holders and repoint their fields at `R` values. That keeps a needless indirection layer and still lets names drift. Another is to drop `findCachedView` for direct `findViewById`. That would change caching behaviour, so it is out of scope. The other imports stay as they are, including `AdjustConfig`, `DisplayUtils`, `FilterType`, `TwoLineSeekBar` and `ViewAnimationHelpr`. The logic stays the same too: RGB is selected first, the non-matching tab is deselected, and each filter type gets its colour triple.

Edge cases come from the naming. The layout resource has to actually be named `hsv_layout`, and the XML must declare each `R.id` name used here. That includes `redAdjustView` through `yellowAdjustView`, `rgbContainer` and `cmyContainer`. If a name differs, the build fails, which is the point, but I need to check each one against the XML. The type-mapping chain compares `adjustItemView` to cached views by identity. Its ordering, with yellow before magenta, needs no change as long as the ids resolve to the same views.

The same swap has to happen in the sibling containers. `AdjustHazeFilterContainerView` uses `haze_layout`, `colorItemView`, `intensityItemView` and their containers. `AdjustVignetteFilterContainerView` uses `vignette_layout`, `rangeAdjust` and `lowAdjust`. `AdjustShadowHighlightFilterContainerView` uses `shadow_highlight_layout`, `shadowAdjust` and `highlightAdjust`. Other files probably use the holders as well and need the same treatment. Once nothing imports `LayoutIds` or `ViewIds`, those objects can likely be deleted, but I should search the whole project first.

A test should inflate each container and confirm that construction succeeds. For the HSV view, the RGB container should be shown initially and the CMY container hidden. A click on the CMY tab should flip that state. After `restoreSeekValues`, each of the six adjust views should be found non-null and configured.